The series schedule screen refers to the fragment lifecycle, RecyclerView, the HTTP request library and the connectivity checker through short, unclear names such as A0, j0, m(), RecyclerView.o and d.a.a.v.l. They do not match the real APIs, so the screen probably never loads or refreshes its series spinner and match list, and the code is very hard to maintain. The screen should be written against the real framework and library APIs. It should load on resume, reload when connectivity returns, and keep today's handling of responses and errors. The other schedule and ranking fragments share the same problem.

The fragment overrides two methods called A0 and j0 and uses them as its resume hook and its view-creation hook. A0 calls loadSeries and loadMatches, and j0 inflates fragment_allschedule and sets up the snackbar helper. Those names do not match onResume or onCreateView on the androidx Fragment, so the framework probably never calls them, even with @Override on them. The same kind of mismatch runs through the rest of the file. The layout manager field is typed as RecyclerView.o, the context comes from m(), and requests are built as d.a.a.v.l with listener types d.a.a.o.b_2 and d.a.a.o.a and callbacks b and a. The error checks test against d.a.a.j, d.a.a.r and d.a.a.s, and the connectivity hook is b_2.e().d(new d.d.a.c_2(){ a(...) }). Why these names exist is unclear. What is clear is that they are not the Volley or InternetAvailabilityChecker APIs the project depends on.

The fix is to name the real things. I'll rename A0 to onResume and j0 to onCreateView, and type the field as RecyclerView.LayoutManager. Every m() used as a context for MatchAdapter, LinearLayoutManager and the spinner's ArrayAdapter becomes getActivity(). The requests become com.android.volley.toolbox.StringRequest with Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The three instanceof checks become NetworkError, ServerError and TimeoutError, in that order. The connectivity hook becomes InternetAvailabilityChecker.getInstance().addInternetConnectivityListener with an InternetConnectivityListener whose callback is onInternetConnectivityChanged.

I could keep the short names and add thin wrappers, but that leaves the lifecycle methods unreachable and hides the real APIs even further. Importing every Volley type would also work. The file, though, already spells out request types inline at each call site, so I'll write the Volley and listener classes fully qualified. Then the only import that changes is the one that used to bring in b_2, which now brings in InternetAvailabilityChecker. I'll keep the literal 0 as the request method rather than swapping it for a named constant, so behaviour stays exactly as it was.

Behaviour has to stay as it is apart from the renames. The first request's error listener stays empty, so a failure leaves seriesNames cleared. The second still has three empty branches and then calls loadingIndicator.smoothToHide(). The match list still shows the whole filtered list and ignores the spinner's current pick. The adapter and layout manager are still rebuilt on each load. getActivity() can return null if a response arrives after the fragment detaches. That risk was there with m() as well, and it deserves its own look after this work. The connectivity listener is added in onCreateView, so it can be registered more than once over a fragment's lifetime. That also needs a separate check.

The same renames are needed in CountryScheduleFragment, ScheduleFragment and TeamRankingFragment, which use the same A0, j0, m(), request and connectivity names. There are probably more fragments and adapters with similar names that I still need to go through. AppController.addToRequestQueue has to accept a real Volley Request, and MatchAdapter's constructor has to take whatever getActivity() returns. Both still need checking.

A test should show that resuming the fragment triggers both loads and that a connectivity change to true reloads both lists. With a stubbed StringRequest response, it should check that the spinner fills from the series data and the recycler gets a MatchAdapter with a vertical LinearLayoutManager. It should also check that network, server and timeout errors, and any other VolleyError, all hide the loading indicator and leave the match list empty.